The capture-state reducers, ApplyHistoryEntry among them, are written against an opaque scope type with cryptic calls like `e`, `c` and `r_2.c_2`. Their constructor arguments also don't match the real CaptureState field names, so the code is hard to read and doesn't line up with the state classes. They should read clearly and use the actual CaptureState API.

Today ApplyHistoryEntry takes an `r_2.c_2` scope imported from `pa.r_2` and commits the new state through `scope.e(...)`. It builds CaptureState.Capture with arguments named `poses`, `isAutoCaptureSupported`, `selfieState` and `requirements`, and reads `entry.isAutoCaptureSupported`. Those names don't match what Capture and ShowPoseHint appear to expose, which are `selfies`, `autoCaptureSupported`, `backState` and `poseConfigs`. I'll type the scope as `ActionScope<CaptureState, SelfieFlow.Output>`, which lets me drop the `pa.r_2` import. I'll assign `scope.state` directly, rename the arguments, and take the back state from `scope.currentState(false)` instead of `previousState(false)`.

The sibling reducers need the same treatment so that they all share one scope API. The timestamp semantics stay as they are: startCaptureTimestamp is reset to now, and startSelfieTimestamp and cameraProperties come from the entry. A test should check that applying a ShowPoseHint yields a Capture that carries the entry's selfies, posesNeeded, autoCaptureSupported and startSelfieTimestamp, the config's poseConfigs, and a fresh startCaptureTimestamp.